Inserting recipe nutrition rows targets a table called `RecipeNutrition`. The database now uses snake_case table names, so this table is `recipe_nutrition`. The insert has to write to the renamed table. Otherwise saving a recipe's nutrition values will fail or go to the wrong place.

Right now the insertion adapter in RecipeNutritionDao_Impl builds "INSERT OR REPLACE INTO `RecipeNutrition`" with the columns id, recipe_id, name, name_label, value, nutrition_format and format_value. The entity tables are moving to snake_case names across the database. The schema creation in MemorySyrerenDatabase_Impl already shows `trend_keyword`, and the other DAOs are switching to `food_nutrition`, `recipe`, `nutrition_standard` and so on. With the rename, the old PascalCase name no longer matches any created table. I'm probably looking at a "no such table" error on insert.

For this DAO, only the table name needs to change. The column list and the seven placeholders stay the same, so the bind code is untouched. This differs from FoodDao and RecipeDao, which also gain an extra `id` column. I still need to check that this DAO's query methods (selects and deletes) and the schema's CREATE and validation for recipe_nutrition use the same name. I also need to check whether existing installs need a migration. A test should insert a RecipeNutrition and read it back through the DAO.